The home pager makes the same callback for the page being switched to and the page being switched away from. The home video tab can't tell whether it has been selected or hidden. Its first-load auto-play and playback resume may therefore run when it leaves the screen. Pages should get a distinct "selected" notification.

Right now HomeEntryFragment, on a page change, calls onPageHidden2 on the newly selected fragment and also on the previously current one. HomeVideoFragment overrides onPageHidden2 to treat the call as "I am now visible." On the first call it schedules auto-play and clears firstLoad, and later calls resume playback. HomeDemoFragment logs "Selected_" from the same hook. Because the hook fires on both sides of a switch, leaving the video tab also triggers that logic. I'll give HomePageFragment an explicit onPageSelected hook with an empty default. The pager will call it for the incoming page and the existing onPageHidden for the outgoing one.

HomeVideoFragment and HomeDemoFragment then override onPageSelected instead. The firstLoad comments in showVideos and on the field need their wording updated to match. I still need to check whether anything else references onPageHidden2 and whether the video fragment's onPageHidden pauses playback. A test should confirm that switching pages invokes selected on the new page and hidden on the old one. It should also confirm that auto-play is scheduled only after the first selection.